The game card adapter still parses tiles through the project's own GraphQL/JSON adapter layer: its own JsonAdapter, BufferingAdapter, AdapterContext, JsonReader and ErrorUtils. Other adapters are moving onto the Apollo runtime's adapter API, so this one would otherwise keep the old layer alive. I want GameCardAdapter's static fromJson to run on the Apollo adapter types and reader. It should fill GameTileParts exactly as it does now: the same field keys, the badges list and background image read through the same item adapters, and the same missing-field order for id, gameKey, title, badges and backgroundImage.

Today GameCardAdapter implements the in-house JsonAdapter and exposes one static fromJson(JsonReader, AdapterContext). It loops over jsonReader.selectName(KEYS). It reads id, gameKey and title through Adapters.STRING and playerRank through Adapters.INTEGER. Badges are read by opening the array and collecting each element through a BufferingAdapter wrapping IconLabelAdapter.INSTANCE with false. The background image goes through a BufferingAdapter around ThumbnailAdapter.INSTANCE, also with false. After the loop it checks for nulls in the order id, gameKey, title, badges, backgroundImage and calls ErrorUtils.missingField. playerRank is never checked. The method writes nothing.

The need here is a migration, not a bug. Sibling adapters such as DescriptionAdapter, ValidationSettingsAdapter and the other GameCardAdapter under app.mivivel.json are being moved onto com.apollographql.apollo.api. Each one needs a one-to-one mapping:
- JsonAdapter becomes Adapter.
- AdapterContext becomes CustomScalarAdapters.
- The reader becomes com.apollographql.apollo.api.json.JsonReader.
- BufferingAdapter becomes ObjectAdapter, keeping the same boolean.
- Adapters.STRING and Adapters.INTEGER become Adapters.StringAdapter and Adapters.IntAdapter.
- The read calls become fromJson.
- ErrorUtils.missingField becomes Assertions.missingField.

Apollo's reader methods throw IOException, so fromJson gains a throws IOException clause. I can't make that a Kotlin-style unchecked call from Java. Callers of GameCardAdapter.fromJson will probably need to declare or handle IOException, and I still need to check where it is called.

I'm keeping the current structure rather than rewriting it. One option is to replace the manual array loop with a list adapter. That would be tidier, but it would change how the list is created. Right now arrayList is assigned before the elements are read, so an empty "badges" array still counts as present and only a missing key fails, and I want that to stay. Keeping the explicit beginArray/hasNext/endArray loop makes the port mechanical and easy to review next to the sibling files. I'll also keep the `throw null` after each missingField call as it is, since missingField is expected to throw and the null throw only satisfies the compiler's flow analysis.

Edge cases to preserve:
- Repeated keys overwrite earlier values. A repeated "badges" key replaces the whole list because a new ArrayList is made each time.
- The error order stays id, gameKey, title, badges, backgroundImage.
- A null playerRank is allowed and passed through as a null Integer.
- Any name selectName doesn't match gives an index outside 0–5, and the loop breaks. Inline comments and the class Javadoc still describe the behaviour correctly, so they stay.

Nothing else in this file has to change beyond the imports: java.io.IOException and the Apollo types, with the old app.graphql.model, app.json and app.util2 imports dropped. IconLabelAdapter and ThumbnailAdapter must themselves implement Apollo's Adapter so ObjectAdapter accepts them. They are probably in the same migration, but that needs a look.

A test should feed a complete object and check every GameTileParts field. It should then check:
- An empty badges array gives an empty list, not an error.
- A missing playerRank gives null.
- Each required key, when omitted, raises the missing-field error for that key.
- When several required keys are absent, the first in the id…backgroundImage order is the one reported.